The binding class for the SDK's log screen does not compile, because its references to the layout and view IDs do not resolve against the SDK's resource class. The same problem affects the picture preview binding. We now want a log viewer screen that shows each log file in its own tab, and it depends on this binding. The binding should build and bind the log layout's views normally, so the log screen can be opened.

Right now the binding imports `com.solneto.xbqsdk.R$id` and `com.solneto.xbqsdk.R$layout`. It then uses `R$layout.xbq_activity_log` in `inflate`, and `R$id.adview`, `R$id.tabs`, `R$id.titlebar` and `R$id.viewPager` in `bind`. In Java source, a nested class is reached with a dot. The compiler reads `R$id` as the name of a separate top-level class, and that is probably not what the resource class provides. Why the code is written this way is unclear, but it will not build, so the `tabLayout`, `toolbar` and `viewPager` fields can never be used from the new screen.

I'll import `com.solneto.xbqsdk.R` once and write `R.layout.xbq_activity_log` and `R.id.*`. Importing the nested `R.id` and `R.layout` classes directly would not work here, because the local `int id` in `bind` would obscure the imported `id` class. A single `R` import reads more clearly and matches the new login binding. The `missingId` block keeps its checks and their order: `adview` is still required even though no field exposes it, and `tabLayout` still comes from the `tabs` ID. The picture preview binding needs the same fix. Other bindings in the package probably need a look for the same pattern. A test should inflate the log layout and confirm that `bind` returns non-null `tabLayout`, `toolbar` and `viewPager`. It should also bind a layout that lacks `viewPager`, which should throw a `NullPointerException` that names that ID.